BookmarkItem holds a surah number and an ayat number in fields and getters named month and page. A class comment and scattered inline comments explain the mismatch. Readers misread the bookmark and reading-date code because of it. The names should say what the values mean, so the explanatory comments are no longer needed.

BookmarkItem stores a 1-based surah number in `month` and an ayat number in `page`, exposed through getMonth and getPage. Its Javadoc and several call sites carry comments translating "month" to surah and "page" to ayat. These include the onBookmarkSelected call in ReadingDateFragment, the SurahNames lookup that subtracts 1, and the getChildId comments about unique page values. The values are correct; only the names lie. I'll rename the fields, constructor parameters and getters to surah/ayah, getSurah and getAyah. Note and label are left alone.

This is a pure rename with no behavior change. The `- 1` index into SurahNames.names stays, and its comment now speaks of the surah number. Every caller has to switch. That covers TafsirBookmarksFragment, ReadingDateFragment, BookmarkListAdapter and DateListAdapter. Whatever constructs BookmarkItem probably still needs a look, though positional arguments compile unchanged. The compiler catches any missed getter. Existing tests should pass unchanged. A getter test confirming surah and ayah come back in constructor order would pin the argument order.